The navigation destination builder in package d5 still refers to its base class, callback fields, factory and type token through short, unclear names such as c5.c0_2, js.k_2, js.p, rs.d_2 and w0.a_2. Other files are moving to the real androidx Navigation, Compose and Kotlin types. This builder should use those same types so that it reads clearly and stays type-compatible with the files around it.

Today i_2 extends c5.c0_2 and passes yr.x_2.a as the third constructor argument. It holds five js.k_2 callback fields, i through m, and a js.p factory, and it overrides b() and a() to return c5.b0_2. Going by the shape, these are NavDestinationBuilder, Function1, Function4, KClass, ComposableLambdaImpl and NavDestination, and the empty argument map is probably EmptyMap.INSTANCE. The neighbouring files already import the androidx and kotlin packages directly, so I am giving this class the same names. I am not adding a local alias layer, because that would keep the unclear names alive.

The logic stays as it is. The constructor still stores owner and factory, b() still builds a g_2 from g and h, and a() still casts super.a() to g_2 and copies the callbacks onto its fields. The constructor narrows factory to ComposableLambdaImpl, so I need to check that every caller passes one. I also need to check that g_2's fields l and m, and its constructor, accept Function1 and Function4 after the same renaming. Otherwise the assignments in a() will not compile. A test should confirm that a() still returns a g_2 with the callbacks i and j carried over, and that b() uses the stored factory.